Two problems with the usage-record bridge. Saving or reading usage records through it goes ahead no matter who calls, even though it already looks up whether the caller is a system caller. Exporting a stored file can also report success when the copy did not finish: creating the target file failed, or the read stopped early. Both should hold: non-system callers get a false or null result and nothing is touched, and an export is true only when the whole file arrives.

Today `saveUsageRecords` and `readUsageRecords` call `isSystemCaller()` and throw away its result, so any caller reaches `connectService()` and the HAL. `isSystemCaller()` accepts only app ids 0 and 1000. If I simply start honoring it, other legitimate system apps that use these paths would suddenly fail. So I'll keep the root/system test and also accept uids that `UsageUtils` on `ActivityThread.currentApplication()` reports through `isSystemAppUid`. The gate then becomes an early return: false from the save and null from the read.

The export routine has a quieter bug. Several failure branches return or assign `dirsCreated`: the `IOException` when creating the target, the "error happened at end" branch, and the outer else when `needDontExit` is false. Because that flag only records whether parent folders were made, a failed copy into a freshly created folder reads as success. Each of those branches should yield false. The remaining branch should follow the read loop's own error flag, `!isError`, so that a clean read of an empty source still counts as success. Since `deleteSource` acts on `result`, this also keeps the source from being deleted after a failed copy.

Callers have to stop hiding failures too. `UsageDataRecorder3.saveRecords` returns only the last `ret`, and `PublicDataRecorder` counts every copy attempt. Tests should check three things: an exact-size file copies in full and returns true, an empty file returns true, and a target name too long to create in a new folder returns false. For a non-system uid, the save returns false, the read returns null, and the store and output stay untouched.